ImpactWarp spells out `net.minecraft.resources.Identifier` in full in several places, even though the file already imports `Identifier`. This makes the code noisy and inconsistent with the rest of the mod. It should use the short imported name, with no change in behaviour.

ImpactWarp already imports `net.minecraft.resources.Identifier`, yet three places still write out the fully qualified name. These are the `EFFECT` constant (both the field type and the `fromNamespaceAndPath` call), the return type of `postEffect()`, and the parameter of `updateUniforms`. The qualification does nothing, because the import resolves to the same class. I'm switching all of them to the simple name. I'm not adding a second import or an alias, because the one that exists is already correct.

This is purely cosmetic. The namespace "macequake" and path "impact_warp" stay exactly as they are, and callers see the same signatures, so nothing elsewhere needs to change for ImpactWarp. I'm applying the same cleanup to ImpactFrames' constants and its `postEffect`, and to the `ClientLevel` field in the cinematic camera, so the style stays consistent. The only check needed is that the project compiles and the warp effect still resolves the same post chain. No new test is required.